AnalyticsLogger takes its sender as an AppSettingsSource, which is a settings source and not the component that sends analytics events. The logger should take and hold the analytics sender itself, so that tracking events go to the right place and the dependency reads correctly.

Right now AnalyticsLogger imports events.AppSettingsSource. It stores it in a public final field named sender and accepts it in the constructor as eventSender. The names say "sender", but the type is a settings source. The logger, which implements AnalyticsTracker, is probably meant to forward tracked events to tracking.AnalyticsSender. I'll swap the import, the field type and the constructor parameter type to AnalyticsSender. The Intrinsics.checkNotNullParameter check and the field assignment stay as they are, so the non-null guarantee the comment relies on still holds.

Callbacks further down that call methods on sender have to match what AnalyticsSender offers. I still need to check each one. Every place that constructs AnalyticsLogger, including DI wiring, now has to pass an AnalyticsSender, and any outside code that reads the public sender field needs review too. A test should build the logger with a mock AnalyticsSender and confirm that tracking a PageCard event reaches that mock. It should also confirm that passing null still fails with the "eventSender" parameter name.